On the withdraw screen, the amount field wrongly rejects typing. Once the amount already has two digits after the decimal point, no digit can be typed anywhere, even before the point, so users cannot fix the integer part without deleting the decimals first. Separately, on devices whose locale uses a comma as decimal separator, the formatted withdrawal amount comes out with a comma. That breaks the numeric comparison and the value sent to the server. Typing before the point should work normally, and amounts should always format with a dot.

The InputFilter on the amount field checks whether dest contains a "." and measures the substring from the dot to the end. When that length is 3, meaning two decimals, it returns "" for any insertion. It never looks at where the insertion happens, so an edit at a dstart on or before the dot index is blocked too. The limit only needs to apply to edits after the dot, so I'll add the condition dstart > index. Inserting at index itself puts the new character before the dot, and that must stay allowed. An edit exactly at the end of the decimals has dstart greater than index and is still rejected, which is the intended two-decimal cap. A test should pin down that a digit inserted before the point with "12.34" in the field is accepted, and a third decimal digit is still rejected.

In Commit() and in the validation path, DecimalFormat is built with the default locale. Under a comma locale its output becomes "12,00". That string is probably parsed again or posted in the map, which would fail or send a malformed value. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. I prefer this over setting Locale.setDefault globally, because it changes nothing else in the app. A test under a German locale should check that the formatted output uses a dot.